In the motorbike dash-cam video list, rows sometimes show the wrong time label, "P" parking mark, or camera-side icon. These belong to a different file and appear after scrolling. Each row should show only the badges that fit its own file, so users aren't misled about which recordings are parking or front/rear clips.

The bind logic in MotorbikeDashVideoTimeAdapter only ever sets gallery_time, gallery_p and gallery_switch to VISIBLE when a condition holds. It never hides them otherwise. Since RecyclerView reuses view holders, a holder that once showed a parking file keeps its P mark when rebound to a file whose getRemoteRawUrl() lacks "parking". The same goes for a stale time label when getTime() is null, or an f/i/r icon when getFileName() matches none of the patterns. The fix is to make every bind set visibility explicitly. For the time and P badges I add else branches that set View.GONE. The switch icon has a chain of checks for "A."/"F.", "I."/"C.", "B."/"R.", and then underscore checks that win when a name matches both. So instead of adding an else to each, I reset gallery_switch to GONE once before the chain and let any match turn it back on.

A test should bind a parking file with a time and a matching name to a holder, then rebind the same holder to a file with a null time, no "parking" and an unmatched name. It should assert that all three views end up GONE. It should also check that case-insensitive "Parking" still shows the P.